The home screen gives no way to reach app settings: there is nowhere to switch between Spanish and English, share or rate the app, or open the privacy, terms, website and social links. The Easy and Normal buttons also drop players straight into a game instead of passing through a lobby, and Custom skips its lobby too. The home screen should show a fourth "Settings" button under the three mode buttons, send the mode buttons to the right lobbies, and keep interstitials on Easy and Normal only. It should also use the single shared ad helper for both interstitials and the banner unit.

Right now `HomeScreen` stacks a 138dp spacer, three 60dp buttons with 20dp gaps, and an 80dp spacer, and centres that block vertically. Easy and Normal call `AdMobManager.showInterstitial(activity)` and, in its callback, navigate to the raw strings "game/easy" and "game/normal". Custom navigates to "custom" with no ad. The release banner in `AdMobBanner` reads `AdMobManager.BANNER_ID`.

Two things drive this work. First, the ad code now lives in `app.ads.AdManager`, which declares `BANNER_ID` and holds the interstitial state. Referring to `AdMobManager` here splits the app across two ad objects, so I am pointing both the interstitial calls and the banner at `AdManager` and importing it. Second, the flow gains a lobby step and a settings screen. So the mode buttons should target named route constants from the app package rather than string literals: `LOBBY_ROUTE` for Easy and Normal, `CUSTOM_LOBBY_ROUTE` for Custom, plus a new `SETTINGS_ROUTE`. The nav graph has to register those routes. It also has to wire `SettingsScreen`, whose rows call `SettingsClickAction`, and the custom lobby, which probably hands the word lists to the editors through the saved state handle.

For the settings entry I am adding another 20dp spacer and a 60dp button. Its width, height and shape match the others, and its label is `R.string.home_button_settings` in `titleMedium`, centred. That string needs adding in each locale. Like Custom, Settings opens with no interstitial, because showing an ad before a configuration page would be hostile. The sizing comment becomes 138 + 4×60 + 3×20 + 80 = 518dp, so the block stays centred. On small screens there is now more to fit. I still need to check whether the column scrolls or whether the bottom button might sit under the banner that is drawn above it with zIndex.

Easy and Normal now both go to the same `LOBBY_ROUTE`, so the difficulty is no longer carried in the route. I need to confirm how the lobby learns or chooses the difficulty before I treat those two buttons as distinct. The interstitial callback stays the only place they navigate from, so a failed or skipped ad must still invoke the callback, or the button does nothing. That behaviour lives in `AdManager.showInterstitial` and is worth checking.

A test should pin down the routes. Easy and Normal should reach `LOBBY_ROUTE` only after the interstitial callback runs. Custom should reach `CUSTOM_LOBBY_ROUTE` and Settings should reach `SETTINGS_ROUTE`, both without an ad call. Release builds should take the banner unit from `AdManager.BANNER_ID`, and debug builds should keep the test unit.